Picking a saved KUKL transaction from the history sheet crashes the screen if the branch list has not finished loading, because the code assumes the list is there. The form should still refill from history without crashing, and the branch should be restored when the list is available.

Today loadTransactionHistoryData walks kuklBranchesResponse.getCounters() straight away to find the counter whose value matches kukl.getBranchCode(), then calls binding.branchSpinner.setSelection with that index. The doc comment already admits that this needs the branch list to have loaded. If the user opens history before the branch response arrives, kuklBranchesResponse is still null and the loop throws a NullPointerException. Everything after the loop, such as the saved-position parsing, never runs.

I want to guard only the branch-matching loop with a null check on kuklBranchesResponse, so the rest of the refill still happens. In that case the spinner keeps its current selection, which is what already happens when the saved code is missing from the list. Deferring the restore until the list loads would mean storing pending state, so I'm leaving that out. I'll update the doc comment to match. A test should call loadTransactionHistoryData with a null branch response and check that it doesn't crash and that the other fields are still filled.